Tapping apps from the app launcher (the "note", "schedule", cloud disk "1", voting "6" and task "50551813" entries) has to keep working after the screens behind them changed how they are opened. The disk, voting and task entry points now expect the calling Activity rather than a general context. The schedule screen's plain start call no longer expresses opening it to add a new schedule. Right now this dispatch code no longer matches those entry points. The goal is that every launcher branch, including the task "addtask" shortcut and opening a task by id, again opens the right screen.

The dispatch in this helper switches on appId and then on appInfo.getAppId(). For "schedule" it calls AddOrShowScheduleActivity.start(mActivity). For "1" it calls DiskHomeActivity.start. For "6" it calls ActVoteCenter.start. For "50551813" it calls TaskNavigator.getInstance().createTask, openTask or openTaskList, depending on openType and the parsed taskId and fpid. All of these pass mActivity as-is. mActivity is probably typed as a Context here, since the calls now need a cast. The entry points those calls reach now take an Activity, probably so they can launch for a result or use Activity-only APIs. The schedule screen's add path is now named startAddSchedule, and this branch is the "create new" shortcut, so that is the method it should call. MainTopMenu does the same thing for DiskHomeActivity.start, casting its context.

I cast at each call site, (Activity) mActivity. I do not change the type of mActivity, because that field or parameter probably comes from callers that only hold a Context, and the "note" branch and the analytics calls (MobclickAgent.onEvent, DataClick) are fine with a Context. Narrowing the type would spread into every caller. The risk of the cast is a ClassCastException if some caller really passes a non-Activity context. I still need to check each caller of this helper to confirm it hands in an Activity. The task branch's early returns stay the same: "addtask" still returns after createTask. A taskId with a missing or bad fpid still falls into the empty catch and then reaches openTaskList.

A test should cover each launcher path with an Activity: schedule opens in add mode, disk and voting open, "addtask" creates a task, an openType carrying taskId and fpid opens that task, and no openType shows the task list. The other branches ("2", "7" and so on) keep their current calls. Their signatures still deserve a look, in case the same Activity change reaches them.